The getAt(Object[], Collection) wrapper, like its sibling wrappers, copies the receiver and argument into single-use locals before each call. That adds noise to code that is repeated across many similar classes. The bodies should call the target directly, with identical behaviour, so they are shorter and uniform.

Right now both invoke and doMethodInvoke cast object to Object[] and arguments[0] (or argumentArray[0]) to Collection, store each in a local, then pass the locals to DefaultGroovyMethods.getAt. The locals add nothing. I inline the casts into the call arguments. The neighbouring wrappers, such as the List, Matcher and Range getAt variants, get the same treatment, so all these classes read alike.

Behaviour has to stay exactly the same. Java evaluates arguments left to right, so the receiver cast still runs before the array index and the Collection cast. An empty arguments array still throws ArrayIndexOutOfBoundsException before getAt runs, which keeps the existing comment true. doMethodInvoke still calls coerceArgumentsToClasses first. The explicit casts also pin overload selection to getAt(Object[], Collection). A test should check that the result matches for a normal call, and that a wrong receiver type or a missing argument fails the same way as before.